The activity that hosts the H5 web view uses names that hide what they hold. The web view is called as if it were one of several. A shared cached integer in the utilities object has a generic name, although it only ever stores the app's version code. There is also a redundant local copy of the activity's intent. Similar unclear names appear in the editor's bracket auto-close code and in the image-sharing helper. I want these names to say what they hold, so the code is easier to read and safer to change. Behaviour must not change.

The web view setup method casts `appView.getView()` to `SystemWebView` and stores it in `webView1`. It then uses that reference for everything: the black background, force-dark on or off depending on the system night mode, the force-dark strategy, a custom `SystemWebViewClient` that handles `content://` URLs, the JavaScript and file access settings, and finally the user agent string. There is only one web view, so the numeric suffix suggests a second one that does not exist. Later in the same method, `val intent = intent` copies the activity's intent into a local of the same name. That shadows the property and adds nothing.

The version code logic reads `MiscUtils.cachedValue`. On a miss it calls `packageManager.getPackageInfo`, stores `appInfo.versionCode` in that field, and falls back to 0 through the elvis operator. The value goes into the user agent as `AppBuild`. The field holds nothing else, but `cachedValue` does not say so. Anyone who reuses it for another value would silently corrupt the version code. Renaming it to `cachedVersionCode` in `MiscUtils` keeps the cache behaviour and makes its single purpose plain. Because it is a public `var` on an object, I need to find every other reference in the project before renaming. The compiler will flag any I miss, but I still want to check whether anything else writes to it.

I considered going further. I could pull the version code lookup into a helper on `MiscUtils` or switch to `longVersionCode`. Either would change behaviour or API surface in a change meant to be a pure rename, so I am leaving that logic alone. The force-dark block, the user agent format and the bridge version lookup also stay exactly as they are. Only the identifiers change.

The one rename that needs thought is removing the local `intent`. After that, every later use of `intent` in the method resolves to the activity's `getIntent()` and reads it at the point of use instead of once. If nothing in between calls `setIntent`, the value is the same. I should look through the rest of the method, including the `processUrl` lambda and anything it triggers, to confirm that. Renaming `webView1` to `webView` should not clash with anything inside this method. I still want to check that `CordovaActivity` exposes no member named `webView` that the local would shadow confusingly, though Kotlin would resolve the local first in any case.

The same cleanup applies elsewhere. In `EditorInstance`, `last20` holds up to 20 characters after the cursor, not "the last 20", so `textAfterCursor` describes it better. Its log message should use the new name too. In the image-sharing helper, `cacheDir2` is the `image_cache` subdirectory of `cacheDir`, and `exp2` is the `YIMS` instance. Those become `imageCacheDir` and `ims`. The two `ims` declarations sit in separate branches, just as the two `exp2` declarations did, so they do not collide.

Since nothing should change at runtime, tests should pin the existing behaviour. The user agent should still include the `AppBuild` version code, and the second lookup should come from the cache. Force-dark should follow night mode. `content://` URLs should still be handled by the custom client. The bracket auto-close rule should still skip adding ")" before "ab)" but add it before "ab\n)". Image cache lookups should still find the `.0` metadata file and the `.1` body file.